In the parenting photo list, recycled rows can show stale content. When the new item has no timeline, the age label from the previous item stays visible. When it has no marker or no big image, the old marker or old image can remain. Each row should show only its own item's state.

In getView of ParentingPhotoListAdapter, holder.ageText is made visible and filled only when timeLine is non-null. Nothing hides it otherwise, so a recycled holder keeps the previous row's age label. The photo cell has the same one-sided logic. Inside the branch that sets the async clip size and image from bigImage.url, setMarkerVisible is called only when marker is non-null. The existing comment admits that a recycled view keeps its previous marker setting otherwise. When that outer branch is skipped, the view keeps both the old image and the old marker.

The fix is to give every conditional an else that resets the view. The age text goes to GONE, not INVISIBLE, so the row does not keep empty space. The marker is hidden when marker is null. When there is no big image, I clear the image with setAsyncImage(null) and hide the marker. I should still confirm that the async image view accepts a null URL without trouble. The comment also needs to say the marker shows only when both URLs exist and the image is marked. A test should bind a row that has a timeline, marker and image, then rebind the same view to an item lacking each. It should check that the age text is GONE, the marker is hidden and no image is shown.